The chat login always goes to one fixed XMPP server address and port, hardcoded in the call. It cannot be pointed at another server, such as a local test server, without editing code. It should use the app's configured server settings, which can be overridden.

Right now the background thread in SmackUtil's login passes a literal address and port 5222 straight to SmackUtils.smackLogin. The same values already sit in Consts as asmack_ip and asmack_port. That means two sources of truth, and the login path ignores the configured one. I'm changing Consts to read the asmack.ip and asmack.port system properties, falling back to the current values. The login still wouldn't follow those settings unless it reads from Consts, so I'll pass Consts.asmack_ip and Consts.asmack_port and add the import.

One catch is initialization order. The Consts fields are static finals computed from system properties, and they are not compile-time constants, so their values are fixed when Consts first loads. The test must set the properties before anything touches Consts. The ejabberd-backed test does this in its @BeforeClass. That test should confirm that SmackUtil.smackToLogin reaches the local server, receives a message, and closes cleanly.